When a user with no saved shipping address opens the script order confirmation screen, the screen should prompt them to add a delivery address (showing "添加收货地址"). Tapping buy should then refuse with the toast "请填写收货地址" instead of placing an order that has nowhere to ship.

The existing test for job 39 logs in as "demo" and opens ScenarioOrderSureActivity for scenario 3. It confirms the screen does not finish on its own and that the script never shows up in UserBuyJuBenActivity as bought, so the purchase stays unpaid. It never covers an account with no address, and "demo" probably already has one. I need to check what the order screen does today when the address lookup comes back empty. It probably leaves the address area blank and lets btn_buy go ahead with a missing address. The fix belongs in the order confirmation activity and its buy handler, and possibly in any code that loads the default address, which still needs a look.

I want the check at submit time as well as in the display, because a visible placeholder alone does not stop someone from tapping buy. To pin this down, I will extend the same test rather than add a new one, since that lets me reuse the intent from the earlier screen. It logs in as freshUser(0), who has no address. It reopens ScenarioOrderSureActivity with sure's intent and asserts the "添加收货地址" prompt appears. It then clicks btn_buy and asserts the last toast is exactly "请填写收货地址". Because the test now calls into helpers that may throw, the method needs a throws Exception clause.